The enum that holds the working tree cache mode (on-demand or permanent) has the opaque name Repository5. This hides what it means everywhere it is used: settings, refresh scheduling, UI toggles, tests. It should get a name that says it is the working tree cache mode. Behaviour must stay exactly as it is.

AsyncRefresh keeps a `mode` field and takes it as a constructor argument typed as Repository5. Repository5 also types the mode in RepoRefresher, RefreshStatusCallback and LogModelRefresher. The value comes from WorkingTreeSettings.getMode(), which returns null when no working tree is shown. TreeDetails stores it as the constant name in preferences, either `ondemand` or `permanent`. Nothing in the name Repository5 says it is a cache mode, so readers have to trace the constants to understand it.

This is a pure rename. The constants `ondemand` and `permanent` keep their names, so the persisted preference value and the name() comparisons in TreeDetails still work. Every reference has to move: the interface, its implementation, the action toggle, CommitGraphViewer, LogUpdater, and the test that checks getMode() after toggling. RenameDetector3 in LogModelRefresher probably gets the same kind of clearer name while I am there. The existing MainWindowTest assertion on getMode() should still pass, which confirms that behaviour is unchanged.